The adapter test that waits for a poster image to finish loading runs its own polling loop: it idles the main looper and sleeps until the image turns into a bitmap. The server-backed tests already have a helper that waits this same way. The duplicate loop should go away, so that all tests wait for asynchronous results through one shared mechanism and stay consistent when waiting behaviour is tuned.

Right now the helper in AdaptersTest binds a view holder and then loops up to 300 times. Each pass calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10), and the loop stops early once posterImage.getDrawable() is a BitmapDrawable. After the loop it asserts that condition. ServerTestCase.waitUntil does nearly the same thing, with a 400-iteration bound, and takes a BooleanSupplier. Its comment says it runs the main looper until the condition holds. The catch is that it is protected, and AdaptersTest does not extend ServerTestCase, so it can't call it. I'll make waitUntil public rather than make AdaptersTest a subclass, since that class probably brings server setup this test doesn't need. The lambda only reads posterImage, which is effectively final, so capturing it works.

Two things change. The bound goes from 300 to 400 iterations, so a slow load gets a bit more time. I also need to check what waitUntil does when the condition never becomes true. The local loop ended with assertTrue, and if waitUntil doesn't fail on timeout itself, a broken image load could go unnoticed. In that case I'd keep an explicit assertion after the call. Once the loop is gone, the Duration, getMainLooper and shadowOf imports are unused. The method already throws InterruptedException, so the call site needs no other changes.